The matching screen no longer builds against the shared helpers and the base screen class. The rest of the app now uses a common set of names for the utility, sound, config and navigation calls, but this screen still calls the old ones. It also loads card backgrounds through a drawable helper with an unclear name instead of the standard AndroidX resource lookup. I want this screen brought in line with the other screens so that the project compiles. Its behaviour must not change: the same margins, sounds, success dialog, card images, banner, back handling and occasional interstitial.

Today the screen sets its margin to 50 dp, raises it to 70 dp on a tablet, and drops it to 5 dp when ads are not supported. It sizes label cells as two lines of 16 sp text. After a full match it shows a success dialog that stops all sounds and deals a new board when dismissed. It draws card backgrounds either through a compat drawable call or by resource id, and speaks the card sound on click and on drag start when the sound mode is 1. On exit it stops sounds, returns to the previous screen, releases itself, and shows an interstitial when ads are on and a random draw out of 10 is zero. Most helpers it uses for this are under names the shared code has moved away from. The other screens already call `isLargeScreen`, `isFeatureEnabled`, `getSpeakStatus`, `decodeSampledResource`, `AppConfig.useImageResources`, `onBackPressed(activity)`, `createView`, and the `menuContainer`/`menuPicasso` pair with `reloadBanner`. So this screen is probably just out of step and fails to compile.

The fix is to rename each call site to match, not to add compatibility shims in `AppUtils` or the base class. Shims would leave two names for the same thing, and the other screens have already moved over. That covers `AppUtils` calls such as `measureTextHeight`, `showClapDialog`, `generateRandomPermutation` and `nextRandom`, plus `SoundPlayer.stop`, `activity.goBack`, and the overridden `onExit` in place of `closeScreen`. It also covers the sound call `postTrack` in place of `flipTile`, and the ad fields renamed to `menuContainer` and `menuPicasso`. The drawable lookup moves to `ResourcesCompat.getDrawable` with a null theme, the same replacement the other match game screen uses, and needs the AndroidX import.

A few renames need a semantic check, not a blind swap. `hasCustomBackground` becomes `isWideScreen`, and the names don't obviously mean the same thing. The screen only applies `playground_bg` when the check is false, so I need to confirm that `isWideScreen` returns what the old check did. The same goes for `postTrack(0, …)` standing in for `flipTile(0, …)` in the speak path, and for `AppConfig.useImageResources` replacing `useCompatDrawables`. `isFeatureEnabled` has to keep gating both the banner and the 5 dp margin exactly as ad support did.

The back handling needs care. `onBackPressed()` calls `super.onBackPressed()` and then `onBackPressed(activity)`. That is the one-argument overload on the base class, not recursion, but I'll check that the base signature is really `onBackPressed(Activity)` or a compatible type. Likewise `onExit` has to be the method the base class actually calls. Otherwise the override silently stops firing and exit no longer stops sounds or releases the screen. The ordering of `release()` after `goBack()` stays as it is.

Other code that has to follow includes `HomeScreen` dropping its `SettingsScreen` import and the other screens moving to the same names. Any remaining callers of the old `AppUtils`, `SoundPlayer` or activity methods elsewhere still need a look. If any old name is still referenced, removing it from the helpers breaks the build there.

For testing, the first bar is a clean compile. After that, a small check should pin down the margin values on phone, tablet and no-ads configurations. It should confirm that dismissing the success dialog stops sound and resets the board, and that card backgrounds load through both branches of `useImageResources`. It should also confirm that the interstitial path is taken only when the feature is enabled and `nextRandom(10)` returns 0. Finally, pausing the screen should stop sound.